The two presenters disagree on what counts as a connection problem. The video screens show "no internet" only when the network fails or the server answers 503. The auth flow shows it for any HTTP error, so a 401, 404 or 500 during login tells the user to check their connection. Both should classify failures the same way: no connection or a 503 is a connection error, and anything else is an ordinary error.

In VideoPresenter, `request` catches in three tiers. An `IOException` becomes `Status.INTERNET_CONNECTION_ERROR`. An `HttpException` becomes that status only when `code()` is 503, and `Status.ERROR` otherwise. Any other `Exception` becomes `Status.ERROR`. Each tier logs with its own prefix. AuthPresenter's wrapper catches `Exception` once and maps both `IOException` and any `HttpException` to the connection status. The rule lives in two places and has drifted. I want one definition that both presenters call. An extension on `Exception` next to the `Status` enum fits because the rule is about how a backend failure maps to a status. The imports of `IOException` and `HttpException` move there too, and each presenter keeps a single `catch (e: Exception)`.

This changes auth behaviour on purpose: a non-503 HTTP error during login now surfaces as `Status.ERROR` rather than a connection error. I should check that the auth screens handle `ERROR` with a sensible message. Subclasses of `IOException`, such as timeouts, still count as connection errors. The video log line becomes the same "request failed: $e" that auth already uses. Any other presenters that catch these exceptions themselves still need a look so they don't keep their own rule. A unit test on the mapping should cover these cases: a plain `IOException` gives the connection status, an `HttpException` with 503 gives the connection status, one with 500 or 404 gives `ERROR`, and an unrelated exception gives `ERROR`.